The code that copies a stream to a local file exists twice. One copy handles copying one file to another. A second, near-identical copy handles content behind a Uri. I want a single shared copy routine so both paths overwrite, buffer and close streams the same way, and fixes only need to happen once.

Right now `copyFile` opens a `FileInputStream` on the source inside its try block. It opens a `FileOutputStream` on the destination, copies through an 8192-byte buffer, flushes, and null-checks both streams before closing them in finally. The other helper's `copyUriFile` repeats the same loop almost line for line. Only how it gets its input differs: it uses the content resolver's `openInputStream`, null-checked. So the real shared step is "write this already-open input stream to a path, overwriting, and close it afterwards."

I'll pull that step out as a public method that takes an `InputStream` and a path. `copyFile` then only opens the file and hands it over. `copyUriFile` can do the same after its null check. Because the input stream arrives already open, the method can close it without a null check. Callers are responsible for not passing null, and the Uri path already guards against that. The method still closes the input stream if the output file cannot be created, since the finally block covers the `FileOutputStream` constructor. The doc comment should state that the method takes ownership of the input stream. Tests should check three things: an existing destination gets overwritten, the bytes match, and the input stream is closed after both success and a failure to open the destination path.